On the second-hand house list screen (SaleHouseListActivity), the quick buttons row stays empty even after the theme data arrives. This happens both on first load and after the page refreshes. The view model is given the new fast-button list, but the row never draws it, so buttons like 热门小区 are missing and users can't reach those shortcuts. Once the theme data loads or reloads, the quick buttons row should show the fast buttons from that data, in the same way the menu icons and the top banner already appear.

In SaleHouseListActivity, the theme observer and the refresh path in the later try block each put three things into the view model: mMenuList, mBannerDataList and mQuickList. The menu and banner show up, but the quick row (rv_quick) stays blank. So setting mQuickList on its own probably no longer reaches the adapter through the layout binding. Other screens appear to have the same gap. CommunityDetailsActivity, for example, needs its recent transactions pushed into rv_recent_transactions by hand.

I don't want to rework the binding expression in the layout or change how the view model exposes the list. Instead I'll push the data directly at the two places where the list is set. The library already has RecyclerViewBindingAdapter.submitList, which takes the RecyclerView, the list and the adapter. The adapter is held by the generated ActiviySaleHouseListBinding as getQuickAdapter(), so I'll cast getBinding() to that type and pass it along with findViewById(R.id.rv_quick). I'll keep the mQuickList.set calls so that anything else reading the observable field still gets the data. Both places need the call. If I only fix the first load, the buttons will go stale after a refresh.

A few things can go wrong at the edges. getFast_button() might return null, so I need to check that submitList handles a null list. The cast assumes this activity's binding is always ActiviySaleHouseListBinding, which should be confirmed against its DataBindingConfig. In the refresh path, any exception is swallowed by the existing catch, so a failure there would stay silent. A test should open the list screen, wait for the theme data from the stub server, and check that the quick adapter's rows exist. It should also check that tapping the 热门小区 entry opens CommunityRankListActivity, the same way the ranking test now does from the used-house list.